The shared state in the auto-task base class has names that hide what it holds. `currentSprite` is the attack skill. `pendingList` and `selectList` are the monsters and the characters for the next attack. `target` and `targetValue` are the destination map and zone, and `enabled` means any zone will do. In the hang task, the int field `target` also collides with a local `Monster target`, so reading the attack code is error-prone. Please give these members names that say what they are, across every task that uses them, without changing any behaviour.

The base class declares a static `Skill currentSprite`, two static `Vector`s, `pendingList` and `selectList`, and instance fields `target` (default -1), `targetValue` (default -2) and `enabled`. Its own doc comments already explain them: the attack skill, then the monsters and characters of the next attack, then the destination map (-1 unset), the zone (-2 any), and "any zone will do". Every caller has to translate the names back into those meanings. The order matters too: in every `sendAttack` call, `pendingList` goes first as the monster list and `selectList` second as the character list. BuffHandler puts its enemy player into `selectList`, and HangTask puts monsters into `pendingList`. Nothing in the names tells you which list is which.

HangTask is where this causes the most trouble. It keeps the destination map in the int field `target`, loaded from `constants[0]` in `reset` and reassigned to `constants[0]`, `constants[10]` or `constants[11]` in the phase switch. In the attack section, a local `Monster target` shadows that field. The switch has to write `this.target` to reach the int, while `isNotNull(target)`, `target.templateId` and `target.homeX` just below refer to the monster. One slip there silently compares or assigns the wrong thing.

I'll rename the members in the base class to what the comments say: `attackSkill`, `targetMobs`, `targetChars`, `targetMap`, `targetZone` and `anyZone`. I could instead rename only the local monster in HangTask, which would fix the shadowing. But the misleading names are the shared ones, and they are read in many subclasses. Fixing them at the source helps every caller. Wrapping the two vectors and the skill in a small holder type would be a bigger change than this needs. A plain rename keeps every access pattern, including `BaseAutoTask.targetMobs` and `this.targetMap`, the same shape.

This has to be purely mechanical. In HangTask the `travelTo` call becomes `travelTo(targetMap, targetZone, targetX, targetY)` with the same guard `isNotEqual(targetMap, GameState2.mapId)`. The nearby-monster loop still stops when the two list sizes together reach `skill.maxTargets`, and still uses the same x and y windows. I'll update the comment that names `selectList` so it names `targetChars`. The skill-replacement block reads `attackSkill` wherever it read `currentSprite`, and still falls back to the running skill. In the base class, `reset` and the nearest-monster attack just switch names.

Other files need the same treatment. BuffHandler's `start` writes all three renamed fields, so its parameters `targetId` and `kind` also become `mapId` and `zoneId`. Its `update` guard and its character-list fill read the new names, and its comment naming the lists changes to match. AutoLeadBot reads `targetValue`, `currentSprite` and both lists, and its constructor sets `targetValue` from `GameState2.zoneId`. Other subclasses probably read these public members too, so the compiler will list every remaining reference. Anything that reaches them by string name, such as saved settings, would not fail to compile, and still needs a look.

A test should confirm that behaviour is unchanged. `sendAttack` should still receive the monster vector first and the character vector second. In HangTask the main monster should come first, followed by nearby monsters up to `maxTargets`, with the character list empty. In BuffHandler the enemy should be first in the character list. `reset` should empty both vectors. A task whose stored map differs from `GameState2.mapId` should call `travelTo` with the stored map and zone and do nothing else that tick.